The teacher "update info, step 2" activity has fallen out of step with shared code that changed alongside it. The view callback interface, the application's cache accessor, the area selector helper and the identity layout's click listener have all changed shape, and this screen still uses the old forms. It needs to build against the current versions again with no change in behaviour. Loading the profile, filling the form from the cache, and picking teaching places 1 and 2 must work as before, because this is the screen teachers use to edit their profile.

This activity implements NormalViewInterface<ArrayList<AreaItem?>> for area results. It also holds two anonymous NormalViewInterface<Any?> listeners, one for the user-detail presenter and one for the complete/update presenter. The surrounding code now uses a non-null type argument, for example NormalViewInterface<Any> in MainActivity. The element-nullable form AreaItem? probably no longer lines up with what the area presenter delivers or with what the selector accepts. I am making all three non-null at the type-argument level: ArrayList<AreaItem> and Any. The onSuccess parameters themselves stay nullable, as data: Any? and data: ArrayList<AreaItem>?, because the presenters can still report an empty result. The existing `data is BaseUserInfo` check keeps working unchanged.

In the user-detail success path, the call through appCacheInfo on MyApplication.getInstance() no longer resolves the way it did. UpdateStep1UserinfoActivity makes the same move, so I am switching to the explicit getAppCacheInfo() call to match it. The read-back still goes through MyTeacherApplication.getInstance().appCacheInfo.userinfo, which is unaffected. The documented behaviour also stays as it is: cache first, then show whatever the cache holds.

For the two area pickers I currently call setAreaDatas with the named arguments isChooseArea and lastClickAll. Named arguments only work when the callee is Kotlin and keeps those parameter names. The selector helper has probably changed on exactly that point, so the call has to become positional. The risk here is argument order. The flag must still land in the "choose area" slot as false, and mArea1 or mArea2 must land in the "last click" slot. Otherwise the selector would start from the wrong region, or in the wrong mode, without any compile error if the types happen to fit. I need to check the current parameter order of setAreaDatas before committing. Routing on mSelectAreaClickPos stays the same: 1 goes to setAreaViewData1 and 2 goes to setAreaViewData2.

The identity layout now exposes clickListener as a Kotlin property. CompleteNormalIdentityUserinfoFragmentStepTwo already assigns it that way, and a setter-style call from Kotlin no longer compiles. I am switching to plain assignment. The ordering around it stays unchanged: setDictionaryMapData runs first, and addView at index 1 runs after.

I considered the alternative of keeping the old signatures by adding compatibility overloads in the shared classes. That would spread the inconsistency back out, while the sibling screens are already being adapted. Adapting this call site is the smaller and more consistent move.

A test should check that a successful user-detail response fills the form from the cached userinfo. It should check that an area result with mSelectAreaClickPos of 1 updates only field 1 and passes mArea1 as the starting area, with the same for 2 and mArea2. It should also check that tapping inside the identity layout still reaches completeUserinfoListener. Anything else that calls setAreaDatas or setClickListener elsewhere in the project still needs a look.